The binding classes implement an interface with the unclear name h2.a_2 and expose their root view through a method named b(). That makes them hard to read and keeps them out of the standard AndroidX view-binding contract that callers expect. They should present the usual ViewBinding shape, with getRoot() returning the same root view as before.

Right now ConstraintRecyclerBinding implements a_2 and overrides b(). That method reads layoutKind, and both branches hand back rootLayout, so the returned view does not depend on kind. The same pattern repeats across the other bindings: RelativeLayoutBinding, DotsPagerBinding, MultiLayoutBinding and the rest. Each one exposes its root through b() on a_2. Anyone reading or calling these has to know what a_2 means. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

Writing a small adapter that wraps a_2 would leave the unclear type in place. Instead, I switch every binding to implement ViewBinding directly and rename b() to getRoot(). The bodies stay as they are, so the returned roots are the same. Callers of b() probably exist elsewhere and still need a look so they move to getRoot(). a_2 may become unused, and that also needs checking. A few class comments still mention b() and need updating. A test should confirm that getRoot() returns the same root for every layoutKind value, including kind 2 in DotsPagerBinding and MultiLayoutBinding.